The ringtone code in the Radio100135 activity passes and compares ringtone types as bare integers: 1 for ringtone, 2 for notification and 4 for alarm. A reader cannot tell what these numbers mean without looking up the platform values. That makes the code easy to misread, and a wrong number would pick the wrong sound type without any sign. I want every place that chooses or checks a ringtone type to say plainly which Android type it means. Behaviour must not change: the same request codes still lead to the same ringtone, notification or alarm setting.

Right now the activity maps request codes to ringtone types in two places. One is the result handler near the top of the file. The other is the permission-result callback, where `grantResults[0] == PackageManager.PERMISSION_GRANTED` is checked. In both, request code 1 goes to `setTrackAsRingtone(..., 1)`, code 2 to `2`, and code 3 to `4`. The same literals come back later. The no-telephony check refuses a ringtone over Wi-Fi when `type == 1`. `getRingtoneTypeName` turns 1, 2 and 4 into string resources and throws `IllegalArgumentException` for anything else. These numbers are the platform's own values for ringtone, notification and alarm, but nothing in the code says so. The gap from 3 to 4 in the alarm case looks like a typo to anyone reading it.

The fix is to use the `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` constants, and import `android.media.RingtoneManager`. I could add private constants of my own in the class instead. That would only copy the platform values and could drift from them. The Android constants are what `setTrackAsRingtone` presumably passes on to the system anyway, so they are the honest names.

The request codes 1, 2 and 3 stay as they are. They are this activity's own identifiers for `onActivityResult` and the permission callback, not ringtone types, so turning them into RingtoneManager constants would be wrong. Whatever starts those requests probably uses the same codes and needs no change. Because the constants equal the old literals, the `else` branch in `getRingtoneTypeName` still throws for any other value. The Wi-Fi check still fires only for the ringtone type. I should look at whether `setTrackAsRingtone` itself, or anything it calls, compares types with bare numbers too, and if so fix those in the same way.

A test should check that request codes 1, 2 and 3, in both the activity-result and permission paths, call `setTrackAsRingtone` with the ringtone, notification and alarm types. It should check that `getRingtoneTypeName` returns the matching strings and throws for an unknown value such as 3. It should also check that the Wi-Fi warning is shown only for the ringtone type on a device without telephony.